In HttpCore, the ad policy list that pairs each ad type with its placement ID is built from bare numbers (1, 5, 7, 6, 3). Nothing says which ad kind each number means, so a wrong code is easy to miss. These entries should name their ad type explicitly.

Right now buildPolicyDetails in HttpCore builds five PolicyDetailVo entries. Each pairs a hard-coded integer with a placement ID string: 1 with splash, 5 with reward video, 7 with super red, 6 with interstitial and 3 with native. The only clue to what a number means is the resource name beside it. If one of these codes drifts from the type codes used elsewhere, nothing points it out. The fix is to take each code from AdTypeEnum's type property: SPLASH, REWARD_VIDEO, SUPER_RED, INTERSTITIAL and NATIVE_AD. I don't add new local constants, because a second set of constants would just copy the enum and could drift the same way.

The one real risk is a mismatch. I still need to check that each of those enum entries carries exactly the number it replaces, or the request sent to the server changes without any warning. The order of the list stays as it is. A test should build the policy details and check that the type codes are still 1, 5, 7, 6, 3, each paired with the same placement resource. Separately, I'm making a small cleanup in AdxCore, where two needless local copies of isComplianceMode are inlined.